The harvest test checks server-side break progress on a block, but never confirms that the client sees the same progress. If harvest progress stops reaching the client, players would see no cracking while they mine, and nothing would catch it. The test should also assert that the client-side progress equals the server's after a hit, and that it drops back to zero once the block breaks. That way the crack display stays covered as harvesting changes.

Right now HarvestTest installs a fake HCNet.client only just before it sends PacketLeftClickAir. That stub's schedule method ignores its task, so nothing sent to the client ever runs. The earlier hits with the demonite pickaxe happen before any client end exists. The test therefore checks only the server value through progress(w, pos) and says nothing about what reaches the client.

I want to read BlockHarvestManager.getCLProgress(pos) and compare it with the server value. For that, the client end has to exist before the first func_180784_a calls. Its schedule also has to run the task at once, so that incoming packets update client state synchronously inside the test. So I move the stub up to just after the first five-tick wait and change schedule to task.run(). An alternative is a second stub for the later part, but one stub that runs tasks is simpler and covers the whole sequence. The air-click packet should still work with a stub that runs tasks, though I should confirm that running the client-side handlers inline does nothing odd now that world() returns null.

The test should pin down two things. After the first hit, the client progress must equal the server progress exactly, not within a tolerance, because the same value should be carried across. After the fifth hit breaks the block, the client progress must be 0. The second check matters most, since a stale crack on an air block is the likely regression.